When the user reaches the product step of an order, the home map draws nothing of what that step is about: the nearby taxis are not shown, and there is no status line telling the user what to do. The home map should show the nearby cars for the chosen pickup and a visible status line reading the "pick a product" header, so the user can see what is around before choosing.

Today the home activity only follows the newest map screen that holds no other screen. It takes that screen's bottom inset and its full-screen sheet state, moves the center button above the card and fades the button as the sheet is pulled up. Nothing lets a screen hand its map elements or a status text to the home, so the product step has nowhere to put its nearby cars or its header. I want the home to own the drawing. It should combine the displayed map with the current top screen and draw that screen's elements and status line, and also keep padding and My position above the screen's card. The following-location flag in MapEventViewModel should be observable so camera targeting can react to it, and the center button sets it back to true. Once the home draws whatever elements a screen reports, EnRouteAnimator must stop listing the car among them. It already moves its own car marker, so leaving it in would draw the car twice.

The test pins down the outcome. It goes to the products step, grabs the GoogleMap from the MapView inside DisplayMapView, and asks the backend for TAXI vehicles at the pickup. It then waits until the shadow map's marker positions, as a set, equal the first five of those vehicles. Set equality means no extra or missing marker positions at this step. It also checks that map_status is shown and reads pick_product_header.